The membership package list has three problems. A package whose day count is zero crashes the list when its per-day price line is built. On first load the first package is pre-selected, but the agreement text does not reflect whether that package is renewable until the user taps a package. And when a package supports both WeChat and Alipay and WeChat is already chosen, the payment choice flips to Alipay. All three should behave sensibly.

In the adapter's bind code, the `tv_info` text is built by dividing `BigDecimal.valueOf(item.price)` by `BigDecimal.valueOf(dayCount)` with a scale of 2 and `RoundingMode.FLOOR`. When `dayCount` is zero, `BigDecimal.divide` throws an `ArithmeticException` and the row cannot bind. I don't know how `dayCount` is derived here, but it is probably zero for some package types. The simplest fix is to show an empty string in that case instead of a made-up "低至…元/天" figure. Guarding at the call site keeps the fix local.

When data loads, the code sets `selectedIndex` to 0, calls `updateSelectedPackageUi`, and marks the first package selected. It never calls `setAgreementText` with that package's `isRenewable()`. So the agreement wording can be wrong for the default selection. Presumably the click path already updates it, and I should check that. I'll add the same call right after the initial `updateSelectedPackageUi`, which makes first load match a manual selection.

The payment group logic checks WeChat when `item.supportsWechat()` is true and the WeChat button is not yet checked. Its `else if` then checks Alipay whenever Alipay is supported and not checked. If WeChat is supported and already checked, the first condition fails and control falls through, so a package supporting both flips the user to Alipay. The Alipay branch should only run when WeChat is not supported. Adding `!item.supportsWechat()` to it preserves the WeChat-first preference without touching the other cases.

Tests should cover:
- a zero-day package binding without a crash and showing empty info;
- the agreement text on first load matching the first package's renewable flag;
- re-selecting a dual-method package keeping WeChat checked;
- a package that supports only Alipay still switching to Alipay.